The device-settings screens dispatch handler messages on bare numbers such as 9490 for a device command echo. That makes the code hard to read, and the value can silently drift between screens. This dialog should use the project's shared named message codes like the other settings screens do.

In this dialog activity, the handler switches on msg.what and handles the device's echo reply under a literal `case 9490`. It then branches on the "EchoCmd" extra, for example command 8. The same literal is repeated in three other device-setting fragments, and comments in two of them even refer to "9490". Nothing ties the number to its meaning, so a typo or a later renumbering would leave a screen deaf to replies without any error. I'll switch to the constant PublicMSG.MSG_CMD_ECHO, which the sibling fragments are also moving to. That keeps one definition shared across all senders and receivers.

A named constant is better than a local static here because the sender side lives elsewhere, and only a shared class can keep the two in agreement. The constant has to be a compile-time int for the switch case to compile. Its value must stay 9490, probably, so that whatever posts echo replies still matches. A test should confirm that an echo message with EchoCmd 8 still reaches the same branch.